Several listener callbacks in the main frame fragment still carry placeholder parameter names like arg0, arg1 and arg3. These include the two image click handlers, the ViewPager page-change listener and the speech recognizer dialog listener. Names like these say nothing about what the value is, so the edge-wrapping logic in the page listener and the recognizer result and error handling are harder to read than they need to be. I want the parameters to carry names that describe their meaning, with no change in behaviour, so the next person reading or editing these handlers can follow them without looking up the interface signatures.

The handlers work. The trouble is in how they read. Both onClick overrides take a View called arg0 and never use it. In the page-change listener, onPageScrolled takes arg0, arg1 and arg2 and has an empty body. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE. That is the heart of the wrap-around logic, where settling on the first or last page arms isNeedMove and the next settle jumps to the other end. With arg0 there, a reader has to remember that the value is a scroll state and not a position. The recognizer listener has the same problem: onResult logs arg0.getResultString(), and onError calls getPlainDescription on arg0.

I will rename each parameter after what it carries. On the click handlers it becomes v. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state, with the idle comparison updated to match. onResult gets results and isLast, onError gets error, and the Bundle in onEvent becomes obj. In onEvent I will leave arg1 and arg2 alone for now, since the body is empty and I have no better names I can vouch for. Parameter names are not part of a Java override's signature, so every @Override still binds and nothing outside these methods sees the change.

The one thing to be careful about is that every use inside a body moves along with its parameter. That matters most in onPageScrollStateChanged, where the idle check is the only reference, and in onResult and onError. Missing one would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, swiping past either edge of the pager should still wrap the same way, and a recognizer result should still be logged.